When the app pauses while a banner ad is visible, the banner's container is dropped but stays attached to the content view. On resume, showBanner builds a fresh container, so an old, orphaned banner layout can linger or stack up. The paused banner should fully leave the screen.

Today the pause path checks sInstance.mAdView.isShown(). If the banner is visible, it calls removeBanner() and sets relativeLayout to null so that showBanner rebuilds the container on resume. Nulling the field only forgets the reference. The RelativeLayout is probably still a child of mFrameLayout, so each pause/resume cycle can leave an empty or stale container in the view hierarchy. Whether removeBanner() detaches relativeLayout itself still needs a look. The code comment suggests it only detaches the ad view.

The fix is to remove relativeLayout from mFrameLayout before nulling it, inside the same isShown branch, so the hidden-banner case stays as it is. The alternative of only nulling, or of reusing the old container on resume, conflicts with the stated design that showBanner rebuilds. I should confirm that mFrameLayout is non-null whenever relativeLayout is shown. removeView on a view that is not a child is harmless. A test should check that after several pause/resume cycles with a visible banner, the content view holds exactly one banner container.